AccountInfo still uses the old measurement runtime API, while the classes around it are moving to a different set of names. It takes a MeasurementRuntime, calls ensureReady(), reads time through getClock(), logs through getLogger(), and checks the GET_ACCOUNTS permission through PermissionCompat. Once the rest of the package switches over, this class will not compile against it. It should be brought in line with the new API. Its behaviour must not change: the one-day cache of the Google-account check, the cached false answer on permission denial or lookup failure, and the same log messages.

Right now AccountInfo is built with a MeasurementRuntime. Each worker-thread method calls ensureReady() before touching hasGoogleAccount or accountCheckTime. hasGoogleAccountCached reads the time from app.getClock() and drops the cached answer once more than 86400000 ms have passed. It then checks GET_ACCOUNTS with PermissionCompat. If that check returns anything other than 0, it logs an info message and caches false. If the account lookup throws AuthenticatorException, IOException or OperationCanceledException, it logs a severe message and then caches false. Sibling classes such as ActivityLifecycleTracker and BaseTask are being moved to AppMeasurementImpl, resume(), getDispatcher().currentTimeMillis() and getStore() loggers, so this class has to follow or it will not compile.

The mapping is direct. The constructor takes AppMeasurementImpl. ensureReady() becomes resume(). getClock() becomes getDispatcher(). The info log goes through getStore().getInfoLogger().log(...). The exception log goes through getStore().getErrorLogger().logArg(...), which is the one-argument variant the other files use when a value comes after the message. PermissionCompat is replaced by androidx ContextCompat.checkSelfPermission, which returns 0 when permission is granted. That keeps the "!= 0 means denied" test correct. I could keep a thin shim so the old names still work, but the other files are switching names outright, so two parallel APIs would only add confusion.

One thing changes slightly: the exception used to go to a "severe" logger and now goes to the error logger. I think that is the nearest level in the new API, but I should confirm it. The comparisons, the one-day window and the caching on failure stay exactly as they are. A test should pin down three things. First, a denied permission returns false and sets accountCheckTime. Second, a second call within a day reuses the cached value. Third, clearAccountCache resets the value so the next call queries again. I also need to check that BaseInitializer's constructor accepts AppMeasurementImpl.